Each Robolectric UI test class that starts the app from MainActivity carries its own copy of the same setup: the compose rule, a stub server, an @After teardown that stops both, and helpers for waiting on text, reading string resources and clicking. The copies have drifted apart. Timeouts differ, some clicks wait for the node first and others do not, and the matching differs too. MessagesScreenTest is one of these classes. I want it to use a single shared from-start base while keeping its 30-second wait, so that its tests read as plain steps and behave like the other screen tests.

MessagesScreenTest currently builds its own `createAndroidComposeRule<MainActivity>()`, creates a `StubServer`, and stops the server and the app in an `@After` method. It defines `awaitText` as a 30-second `waitUntil` on `hasText(value)` and `text(id)` via `compose.activity.getString`. Its test bodies repeat the pattern of waiting on a label and then running `compose.onNode(hasText(...)).performClick()`. The second test also has a hand-written `waitUntil` on the content description of the send button. NavigationTest and SyncFromStartTest hold near-identical scaffolding, with 10-second and 60-second timeouts and different click helpers. That duplication is why the three classes have drifted apart.

The shared helper file that already holds `logInOnStub` is getting a `FromStart` base class that owns the rule, the server, the teardown and the helpers `await`, `awaitText`, `text`, `click` and `back`. It takes the timeout as a constructor argument. So MessagesScreenTest becomes `class MessagesScreenTest : FromStart(30_000)`, which keeps its existing wait limit. I could instead have kept a local `awaitText` and inherited only the rule. But a single shared `click` that waits for a clickable node and then clicks it removes exactly the await-then-click pairs that make these tests noisy, so I am taking the whole base.

In the first test, the navigation to messages and the tap on "Résidence Les Acacias" each become a single `click`. The check for "Livraison de ciment prévue lundi matin." stays an `awaitText`. In the second test, the type choice and "Fondations" become `click` calls, and the send-button wait becomes `await(hasContentDescription(...))`. The click on the new-discussion content description stays as it is, because it is matched by description and not by text.

There are edge cases to watch. The shared `click` in NavigationTest combines `hasClickAction()` with a text match and clicks the first match, so a label that also shows up as plain, non-clickable text no longer confuses it. Before, `onNode` would fail outright if two nodes matched. I should check that "Résidence Les Acacias" and the nav label land on a clickable node. Matching text with `substring` in the base's `awaitText` could match more loosely than the exact `hasText` used before. For these strings that is probably harmless, but it needs a look. Unused imports have to go: `hasText`, the compose rule, `edit`, `MainActivity`, `StubServer`, `After`, `Rule` and `stopKoin`. `GlobalContext`, `first` and `runBlocking` stay because the sync and queue checks still use them.

No new test is needed. The existing two tests must still pass unchanged in meaning. The first must still open the thread, send the message and check the sync queue, and the second must still reach the send button, now through the shared base.